The instrumentation-style test helpers (finding a view by its text, clicking, waiting for a condition, starting the main screen, grabbing the next started activity) live only inside the drawing-works test package. Every test clicks with a raw performClick and then has to remember to flush the main looper itself. I want the generic view and looper helpers to be shared from the base module, the app-specific ones to sit at the app's test root, and a single click call that leaves the UI settled. MineTest and the other works tests should keep passing unchanged in what they assert.

Right now MineTest calls byText, openStarted, startMainController, app and AppTest without importing any of them, so they must sit in com.norlanix.drawcopy.works beside the tests. That placement ties general Robolectric utilities to one feature package. The bare performClick only fires the listener. Elsewhere the same pattern needs a manual idle() afterwards, as in SaveTest and the permission test in WorkDetailTest. MineTest happens to read ShadowToast right after clicking "检查更新" and "联系我们" with no explicit flush, which is fragile.

I'm splitting the helpers by scope. The view- and looper-level ones (byText, click, idle, waitUntil) go to com.lorvinix.base so other modules' tests can use them. The ones that know about this app (AppTest, app, dao, openStarted, startMainController, and the stroke helper under draw) go to com.norlanix.drawcopy. The intent is that click performs the click and then idles the main looper, so the trailing idle() calls after a click can go. I'm also renaming waitFor to waitUntil to read as a condition. I'm not just adding idle() everywhere in the works package, because that keeps the helpers stranded and keeps the foot-gun.

Every test file in this package has to pick up explicit imports. Call sites switch from performClick to click where they go through byText. In SaveTest, a bare idle() before checking the action list is better expressed as a waitUntil on the "横竖屏" entry. Direct row clicks such as list.rows()[0].performClick() in WorkListTest probably still need a look. The existing assertions in MineTest pin the behaviour: opened fragment types, WebPageFragment titles, the "当前已经是最新版" toast, and the copied feedback address with its "邮箱已复制" toast.